The upload check in DashboardActivity compares the HTTP status code against a bare 200. The same pattern is repeated across several activities. Readers have to know what the number means, and a mistyped literal would not stand out. The success check should say plainly that it means "OK" and read the same way in every activity.

Right now DashboardActivity logs the status code of the upload POST. It then reads the response only when getStatusLine().getStatusCode() equals the literal 200. Otherwise uploadSpeed keeps its previous value, which starts at 0. The behaviour is fine, but the magic number hides the intent. The same literal also shows up in ItemsActivity, MainDashboardActivity and ReportActivity.

This response comes from the Apache HttpClient, so I'll compare against HttpStatus.SC_OK. That means adding the org.apache.http.HttpStatus import next to the other org.apache.http imports. I'll use the Apache constant here rather than HttpURLConnection.HTTP_OK, because each check should name the constant from the client that produced the status. The HttpURLConnection checks in the other activities take HTTP_OK. Both constants equal 200, so nothing changes at runtime. Non-200 replies still skip the read, and there is no new edge case. A test only needs to confirm that a 200 reply still updates uploadSpeed and any other code leaves it unchanged.